Several test files run well past a reasonable line width. The worst cases are one-line helpers, long lambda bodies and long comments. In TaskBoardTest these include the permission toggle for 前台, waitFor, flowTag, the recording lookup and the comment about the last 7 days. Lines this long are hard to read in review, they wrap badly in diffs, and they will trip a line-length check. I want these lines rewrapped so they fit, in this file and in the other test files with the same problem. Test behaviour must not change at all.

In TaskBoardTest, some expressions are each crammed onto one very long line. The frontDeskBoard helper maps t-1's rolePermissions and flips task_board.view for 前台 inside a single-line lambda. waitFor passes its predicate inline after a long description string. flowTag builds its tag from a long app.state expression. The rebind test finds 刘洋's doctor recording with a nested first { … } lookup on one line. The comment about the eight visit flows and fourteen expected recordings also runs long. None of this is a bug. The lines are simply too wide.

The fix is purely about layout. I keep every expression as it is and only move lambda bodies, chained calls and arguments onto their own indented lines, so the braces open at the end of the call line and close on their own line. That is standard Kotlin trailing-lambda formatting and changes no semantics. I could extract locals or rename things to shorten the lines. That would change the code's shape in a cosmetic pass and risks subtle differences, such as when app.state evaluates. Rewrapping keeps each expression identical. For the long comment I just break it onto a second comment line.

There is one edge to watch in waitFor. The description string with its interpolated textsUnder(tag) stays as the first argument and the predicate stays the trailing lambda, so what the predicate checks is unchanged. Likewise flowTag keeps the string concatenation ahead of app.state { … }, with the block returning the id.

The same treatment applies to the sibling test classes: DashboardTest's permission toggle and waitFor, the AudioRecordingTest service chain and parameter list, and the FollowupPlanTest and RecordingsTest one-liners. This keeps the style consistent across the suite, and other test files probably need the same pass. No test assertions change. The existing tests should pass unchanged, which is the check that nothing moved but whitespace and line breaks. If the project runs a formatter or line-length lint, running it afterwards would pin the new width down.